In the list adapters, the local that holds the alternating row background is named `colorId`, but it stores a drawable selector resource, not a color. Also, the `activity` field declarations are awkwardly split across two lines. Both mislead readers and should read cleanly and consistently across the adapters and listeners.

In StateAdapter's getView, the parity of `position` picks either `R.drawable.list_bg_selector_even` or `R.drawable.list_bg_selector_odd`. The result is stored in a local called `colorId`, passed to `getResources().getDrawable`, and set with `setBackgroundDrawable` on every bind so recycled rows don't keep the wrong parity. The name implies a color resource, but the value is a drawable, so I'll rename it `backgroundId`. This is purely a naming fix. Behavior stays identical: same parity test, same two resources, same binding. The `final` and `StateActivity activity` declaration sits on two lines, and I'll join it onto one.

The same `colorId` pattern and split field also appear in CityAdapter and CategoryListAdapter, and the split field also appears in the State listener classes. I'll update all of them together so the code stays uniform. Other adapters probably share the pattern and still need a look. No test needs to change. A quick check that rows still alternate backgrounds is enough.